The order-details presenter no longer compiles against the current order service request messages. The builders for the order-state and order-metadata requests have renamed their setters. The legacy-user flag and the per-category extra map now go by different accessor names, and the presenter still calls the old ones. Update the presenter so it builds the same requests as before: order id, category id, legacy-user flag, and for bus orders the "is SDK" marker set to true. The build must pass and bus orders must keep sending that marker.

Today the presenter builds an OrderStateRequest in loadFromServer and in pollOrderStatus, and an OrderMetadataRequest in fetchTotalOrderValueDetails and in pollOrderStatus. Each one sets order id, category id and setIsLegacyUser. When categoryId is 18, the bus category, both metadata builders call putExtras with IS_SDK_BUS and the string "true". The generated request builders now expose setLegacyUser and putCategoryData instead, so every one of these call sites breaks. This looks like the same sweep as the other renamed accessors elsewhere in the project.

The fix is a rename at each call site, with values and conditions left exactly as they are. I am not adding an adapter or wrapper around the builders, because the presenter already talks to them directly and an extra layer would only hide the rename. The comment in fetchTotalOrderValueDetails says pollOrderStatus sends the same bus extra and that the two must change together. So I update both putCategoryData calls in the same edit and keep the key and value identical. The categoryId 18 check stays as it is. I still need to confirm that the renamed map field is serialised under the name the server reads for this flag. If it isn't, bus orders would quietly lose the marker even though everything compiles.

Anything else in the project that builds these two request types with the old setter names also needs updating. A search for setIsLegacyUser and putExtras on these builders should find them. A test should build each request through the presenter and check the order id, category id and legacy flag. It should also check that the category-data map holds IS_SDK_BUS set to "true" only when the category is 18.